The two reflection helpers on GeneratedMessage, one that looks up a public method and one that invokes it, have opaque numbered names. Only their doc comments say what they do. Every accessor that reads or writes a field by reflection, including the enum accessor in ReflectiveFieldAccessor and SingleFieldAccessor, calls them by those names, so the call sites are hard to read and review. Please give the helpers the names their doc comments already use and update every caller. Behaviour must not change: the same lookups, the same invocations, and the same failure messages.

Today the enum accessor builds its reflective handles in the constructor. It finds the static valueOf on the field's type, taking an EnumValueInfo, and the instance getValueDescriptor. When the enum is not closed, it also finds getXValue on both the message and the builder, and setXValue taking an int. All of these lookups go through GeneratedMessage._access$1100. Every read and write then goes through _access$1200. The helpers themselves are simple. The first wraps clazz.getMethod and turns NoSuchMethodException into a RuntimeException. The second wraps method.invoke and rethrows unchecked. The only problem is the names. Nothing in _access$1100 or _access$1200 tells a reader which helper is the lookup and which is the call. Their javadoc begins with "getMethodOrDie:" and "invokeOrDie:", which shows the intended names are already known.

I want to rename the two static methods to getMethodOrDie and invokeOrDie and drop the now-redundant name prefix from their doc comments. The alternative the code suggests is to keep the numbered methods and add well-named wrappers that delegate to them. That leaves two names for one thing and keeps the unclear pair public for anyone to keep calling. Another option is to leave the names alone and comment each call site. That repeats the same explanation many times, and the comments can drift. A straight rename is smaller and removes the confusion at its source.

Only the method names and their doc comments change. Everything else stays as it is: the argument lists, the return types, the casts of the invokeOrDie result to Integer for open enums, the null receiver for the static valueOf, and the intBacked branch that leaves the three int methods null for closed enums. So no call should change meaning. The rename has to reach every caller in the same change. SingleFieldAccessor's constructor and its getValue, getMessageValue and setValue use both helpers. Other accessors elsewhere probably do too, and I still need to search the project for any remaining reference to the old names. Because these are public statics, the compiler will flag any caller I miss. Anything reaching them by reflection or by string would not be flagged, so that is worth a search. The network test also seems to refer to a delete API class under a corrected name, and I need to check that the class it imports actually exists under that name.

For tests, the behaviour I want pinned down is the accessor round trip. For a closed enum, setValue with a value descriptor followed by getValue and getMessageValue should return the same descriptor. For an open enum, the same round trip should go through the int-valued methods. I also want a test that asks for a missing accessor and checks that it still fails with a RuntimeException naming what is missing. That guards the lookup helper's behaviour under its new name.

If these pass before and after the rename, the change is purely about naming.